The compose runtime helpers for writing node properties, creating remembered mutable state and launching effects are reached through a class in the `l0` package with the unclear name `d_2`. Call sites across the UI code, including the sheet content lambda, the toggle and home buttons, the tour bar, the progress dots and the tour layout, all go through that class. The name says nothing about what the class is for, and it sits apart from the rest of the runtime package. I want every caller to reach these helpers through a clearly named runtime class. Behaviour must stay exactly the same.

Right now each layout block in the sheet lambda ends the same way. It picks between creating the node and reusing it through `composer.i0()`, then calls `d_2.S` to apply the measure policy under `i_2.e`, the local map under `i_2.d`, and the materialized modifier under `i_2.c`. Between the local map and the modifier, the composite key hash is written through `c_2.t`, but only when `composer.O_3` holds or `composer.K()` differs from the hash. In this file the pattern appears three times: in the default sheet content, in the block keyed on `AppState.dialogMode`, and in the fallback default content. The import of `l0.d_2` is the only thing tying this file to that class.

The trouble is naming, not behaviour. `d_2` tells a reader nothing, and the related runtime pieces, such as `runtime.ComposerDefaults`, already live in the `runtime` package. I will move the helpers to a descriptively named class in `runtime` and point every call site at it. I could add a forwarding alias from `d_2` instead, but that keeps two names for the same functions and leaves the unclear one around. A clean switch is simpler. The method names `S`, `L` and `f` stay as they are, and so do their argument order and the `i_2` setters passed to them. That keeps each call site a pure receiver swap with no chance of changing meaning.

In this file I replace the import and the nine `S` calls. I leave the key-hash guard, the `c_2.t` call and the `W0` imports untouched. The other files need the same change. `ToggleButtonKt` and `HomeButtonKt` also use `L`, to build the pressed state with the structural equality policy, and `f`, to run the effect block. The tour and progress-dot lambdas use fully qualified `l0.d_2.S` calls, so for them I edit the call expression rather than an import. Once everything is switched I should search the project for any remaining `d_2` references before removing or retiring the old class. I also need to confirm that the `l0.f0` import in this file is unrelated and stays.

Since behaviour must not change, tests should pin down that each layout still applies the policy, locals and modifier in the same order. They should also check that the key hash is written only on the `O_3` path or when it differs, and that pressed state in the buttons still survives recomposition. Beyond that, a successful compile with no leftover `d_2` references is the main check.